Connecting a provider from its details page does not show it as connected in the providers list. Today the connect call only toggles a loading flag, so the screen never learns the result. A provider connected on its own page should then appear among the connected providers, as a member expects.

In ProviderSyncViewModel, connectToProvider runs connectToProviderUseCase and reduces the async request only into isLoading. Whatever the connection yields is dropped, so the connected list and the feedback state never change after a successful connect. I want the connect flow to produce feedback that reflects the result, and a reducer that folds that result into state. Writing the state changes inline in the lambda could work too. I prefer named reducer objects, ConnectToProviderResultReducer and EnableAllScopesReducer, because they keep the view model thin and can be tested on their own. The loader, ConnectToProviderFeedbackLoader, takes the provider, the view model and the already connected providers. I still need to check that it handles a provider that is already in that list.

enableAllScopes gets the same treatment. Its inline copy that turns on every scope of modifiedProvider moves into a reducer, and the behaviour stays the same. The activity test opens Fitbit, taps enable all and waits for the connect button to become enabled, then taps it. It should then see Fitbit listed as connected. Teardown has to destroy the activities the test opened and wait for any requests still in flight, so nothing leaks into the next test.